The interstitial ad code no longer builds against the libraries the app now uses. The ad-alert controller, the settings store, the settings API client and its factory all refer to short, unclear names such as `a_2`, `b_2`, `j` and `k` for null checks, date differences, logging and the Kotlin function types. The HTTP base client now also expects different constructor arguments. I want this code to compile and behave exactly as before: same rules for when the ad alert is due, same stored settings. It should also be testable end to end against a stub settings server.

Today `InterstitialAdController` checks its constructor arguments and the `date` in `shouldShowAdAlert` with `j.b`. It measures time with `a_2.a(from, to, unit)` and logs through `b_2.a`. The rule itself is simple. It returns false if interstitials are inactive, or if fewer days than the start day have passed since install. Then comes the `firstAd` branch. It also returns false if fewer seconds than the cap have passed since `lastShown`, and otherwise logs and returns true. The problem is only the unclear references, which probably no longer resolve. The logic should not move.

I'll point each call at its named counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, the time difference becomes `DateExtensionsKt.timeDifference`, and the log becomes `Timber.d` with the same message. I could add import aliases to keep the short names, the way the Kotlin client did. But that keeps code nobody can read, so I'd rather use the real names everywhere. I need to confirm that `timeDifference` takes its arguments in the same order, from then to the given date. If it doesn't, every comparison flips. The strict `<` checks must stay as they are. The zero default for `lastShown` still reads as the epoch, so the cap check passes when nothing has been shown yet.

The same move is needed in several other places. `InterstitialAdSettingsStore` needs `Lambda`, `Function1` and `Unit`. The API client now takes a host URL, an `AppInfoProvider` and a `CoroutineScope`, and builds the versioned path itself. Its Dagger factory and the module that provides the controller probably need a look too. A Robolectric test should run against a stub server. It should fetch the settings and wait for them to land in the preferences. Then it checks the stored active flag, cap and start day, and that the controller built by the module reports no ad due.